The code converts hex colour strings to colour values through several differently named helpers, such as AppColors.parse and AppColors.parseColor. That makes the same operation hard to find and keep consistent. All call sites should use one shared name for it, including the chart's quality-fill colours.

In the chart renderer, the fill colour for each segment depends on the quality string q. "gelb" maps to #EBCB62, "gruen" maps to #8FC79A, and every other value gets #F2A66B. Each case converts its hex literal through AppColors.parse, with AppColors.defaultColor as the fallback. Other screens do the same conversion under other names: the chip row calls AppColors.parseColor, and the today card also calls parse. The colour helpers are being gathered under a single name, fromHex, so this call site has to move to that name as well.

I am only renaming the call. The hex literals, the fallback argument and the switch cases stay as they are, so the rendered colours should not change. A test should pin down that "gelb", "gruen" and an unknown quality still produce those three colours. Another test should check that a malformed hex string falls back to defaultColor. Any remaining callers of the old parse names elsewhere still need a look.